The core module's repository provider asks the app for a fully built Retrofit, so the core's event upload depends on however the app configured its serialization, and the app's own provider cannot plug in cleanly. The app should only hand over its HTTP client, which carries the user's auth headers. The core should own how its API calls are serialized and should target the app's domain, so analytics events reach the server in the expected shape.

Right now RepositoryProvider keeps a Retrofit handed in by the app and uses it to create SessionEventsApi for the SessionEventsRepository. That couples the core's wire format to the app's Retrofit setup: the converter, the Gson rules and the base URL all come from outside. The core should decide those itself. I want serialization limited to fields marked with the Expose annotation, so I build the Gson with excludeFieldsWithoutExposeAnnotation. The base URL comes from CoreApp.get().getDomain(). What the app legitimately owns is the OkHttpClient that adds auth headers, so the constructor should take only that. I build the Retrofit lazily inside the EventRepository branch, next to the Room database, so nothing is constructed until events are first requested. The existing null check still caches the repository, so this happens once.

On the app side, AppRepositoryProvider declares that it implements RepositoryProvider, which does not fit a class with a constructor. It has to extend it and call super with the client, which it can probably get from App's getWebServiceProvider().httpClient(). That cast assumes the Context passed in is the App instance, so I need to check what callers pass. Any other code that built a RepositoryProvider from a Retrofit also needs a look. A test should check that requests for EventRepository go to the domain's base URL, carry the client's headers, leave out fields without Expose, and return the same instance on repeat calls.